The weather renderer tracks privately whether its weather-update receiver is registered, so the owning widget view cannot check or reset that state, for example when it tears down or rebuilds the widget. The registration state should be readable and writable from outside without losing the guard against registering twice.

Right now `registerWeatherReceiver` returns early when the private `receiverRegistered` flag is set. Otherwise it builds an IntentFilter for "action_update_weather_data", registers `weatherReceiver` on `composeWidget.hostContext` (using the flags overload from API 33), then sets the flag. Because the flag is private, code holding the renderer cannot ask whether the receiver is live. It also cannot clear the flag after unregistering, so a later render would skip registration. The widget view is already being reworked to touch its helpers' state directly, as with the battery binder's icon list, and the weather renderer needs the same treatment.

I'll make the flag a public `var` named `isReceiverRegistered`, which reads as a boolean and gives Java callers `isReceiverRegistered()`. I'd rather expose it than add an unregister helper, because the caller probably owns teardown. The early-return guard and both SDK branches stay the same. Callers that unregister must reset the flag themselves, and that teardown code still needs checking. A test should pin that two calls register once, and that re-registration happens after the flag is cleared.